The info-tab tests, and the video and "me" tab tests beside them, attach their fragments to a bare FragmentActivity. The app never shows them that way: MainActivity shows them as tabs behind its tab bar. So the tests can pass even when the launcher path is broken, for example the wrong tab showing first or a tab button wired wrongly. The tests should open each tab the way a user does, starting from the launcher and choosing it on MainActivity's tab bar. The setup that several tests repeat to reach the first 足球 page should also live in one place.

Right now InfoTestHelper.host builds an empty FragmentActivity, adds the fragment to android.R.id.content, and idles the main looper. InfoFragmentTest calls TestServer.get(), constructs InfoFragment itself, and passes it to host. One of its tests and BallDetailFragmentTest.openFirstList repeat the same steps to reach the first page. They find the view_pager, wait for its adapter, cast getItem(0) to BallFragment, and wait for that fragment's view. MeTab.open and VideoFragmentTest do the same kind of manual hosting. None of this goes through MainActivity, so its tab wiring is never tested.

I'll replace host with info(), which returns the InfoFragment that AppStart.tab(AppStart.main(), R.id.radio_info, InfoFragment.class) finds. That is the tab as MainActivity shows it after launch. I'll add firstPage(InfoFragment) to hold the pager, adapter and BallFragment waits. Then categoriesBecomeTitlesAndPages, ballFragmentHasAPagePerSubCategory and the refusal test use info(). The second test becomes firstPage(info()). I'll drop the bare TestServer.get() calls in those two tests. That still relies on the launch or the class's own setup starting the server, which I need to check. BallDetailFragmentTest still needs an activity, and it can take it from ball.requireActivity().

The refusal test is an edge case. InfoFragment now loads inside MainActivity after the stub has been told to refuse. It should still reach ll_empty shown and view_pager gone, and the assertions check exactly that. MeTab.open now returns MeFragment, not an Activity. So SettingActivityTest and EditDataActivityTest must read views through requireView() and get the cache dir through requireContext(). MeTab.click must also accept a fragment, which I still need to check. VideoFragmentTest moves to AppStart.tab with R.id.radio_video.